The Robolectric store tests each empty shared preferences in their own way, and several of them reset only the shared preferences and leave the standard ones alone. State can therefore carry over from one test to the next. Every test should start from fully empty preferences, reset the same way everywhere.

Right now this test's @Before clears only SharedDefaults.shared with edit().clear().commit(). UserProfileStoreTest and AppDriver also clear SharedDefaults.standard, but PersonaSelectionStoreTest, CustomMessageStoreTest, AIConsentGateTest and KeyboardThemeSettingsTest do not. The stores keep the preferences object from the first test's application. So anything a test writes to standard can probably reach later tests whenever the store under test, or code it calls, reads standard. Copy-pasting the second clear into each file would fix it once and then drift again.

My plan is a top-level clearDefaults() in the com.brarevan.swords test package that clears both preferences objects. Each test's @Before becomes an expression body calling it, and AppDriver calls it too, so there is one place to keep the full reset. The KeyboardThemeSettings test clears inline, not in @Before, and gets the same call. A check would be that a value left in standard is gone before the next test.